The in-app web pages can already open native screens such as product details, but they have no way to send users to phone verification, KTP (identity card) verification, or a product-choices screen. Web content needs to launch these three screens, and the choices screen must receive a title and a product payload, so users aren't stranded in the webview.

WebAppInterface exposes @JavascriptInterface methods that each build an Intent against the hosting activity and start it. The product page method, for example, puts an "id" extra on an Intent for ProductDetailsActivity. Nothing currently reaches PhoneVerificationActivity, KtpVerificationActivity or ProductChoicesActivity. I'm following the same pattern rather than adding a generic "open activity by name" bridge, because a generic bridge would let page script pick arbitrary classes and wouldn't match how the existing methods are written.

The two verification screens need no extras, so their methods just start a bare Intent. productChoicesPage takes a title and a product string and passes both through unchanged as the "title" and "product" extras. The product string is probably JSON, and ProductChoicesActivity presumably parses it, so I don't parse or validate it here. The three new imports go into the existing import block.

The test should call each bridge method and check the next started Intent. It should confirm the component class names and that the title and product extras arrive exactly as passed, for example "Pulsa" and "[1, 2, 3]".